PsDialogButton declares its onClick callback with an unclear type, M6.a_2, instead of the standard Kotlin no-argument function type. The surrounding dialog code is moving to standard Kotlin and AppCompat types. So PsDialogButton needs to accept and expose a plain Kotlin Function0 callback for onClick. That lets callers pass lambdas directly and keeps the types consistent across the dialog classes.

At present PsDialogButton stores its onClick as a nullable field typed M6.a_2. Both the full constructor and the mask-based constructor take that same type. Related code is being retyped to standard types. DialogHost.setCancelAction and PsDialogView's setIconClickListener and setButtonClickListener take kotlin.jvm.functions.Function0. Lazy delegates become kotlin.Lazy, and the builder becomes androidx.appcompat.app.AlertDialog.Builder. If PsDialogButton keeps M6.a_2, its onClick probably cannot be handed straight to those listeners without a cast or adapter. So I am switching the field and both constructor parameters to Function0, rather than wrapping one type in the other.

Behaviour should not change. The mask comment still says text and onClick are always taken as passed. Margin, padding, fullWidth and type still follow mask bits 2, 4, 0x10 and 0x20. The field stays @Nullable, so a null callback must still be accepted. Every call site that builds a PsDialogButton, or reads onClick and invokes it, needs a look so it passes or uses Function0. A test should check that a lambda passed as onClick is stored as given. It should also check that mask 0x22 still yields the default margin, DEFAULT_PRIMARY and a null padding.